On the feedback screen, the error view is simply hidden after a retry or a failed request. An offline user gets no sign of what went wrong. The screen should show the no-network state when the device is offline. The failure callback's name should also make clear that it covers more than submitting.

Today onCreate sets presenter.enabled to true. What that flag means is unclear from its name; it probably controls finishing back to home, so I am giving it a name that says that. onRetry calls super.onRetry and then hides emptyErrorView. onSubmitFailed disables the submit button, dismisses dialogs and hides emptyErrorView too. So if loading the feedback types, uploading images or sending the feedback fails while offline, the user sees nothing. The view interface describes one failure callback for all three of those cases, so onSubmitFailed is misnamed. I am renaming it to onRequestFailed, and the presenter's callers must switch to the new name.

Instead of hide, I call emptyErrorView.showNoNetworkIfOffline in both places. This matches what ModifyInPwdActivity now does in its own onRetry. The submit button still stays disabled until updateSubmitButton runs on the next edit, image or type change. I still need to check what showNoNetworkIfOffline does when the device is online. If it leaves a stale error view visible, that needs handling.

A test should pin down three things: after a failed request while offline, the no-network state shows; retrying while offline shows it again; and submit stays disabled after a failure.